Nothing in the tests checks that a unit's stat boost survives temporary effects and recovery. If applying or clearing an effect, or recovering a unit, silently dropped the boosted value, nothing would catch it. A regression test is wanted so the boost reliably outlives both.

A Unit keeps a boost as a stat index (boostStat) and an amount (boostValue), and the boosted figure sits in stats. applyEffect, clearEffect and recover probably rebuild stats from the base values the unit was built with. A rebuild that forgets the boost would undo it without anyone noticing. I am not changing Unit here. I only want the intended behaviour written down as a test next to the other part tests in this class, after running Harness.start() as they do.

The test builds a unit whose base stats are all 100 and calls recover once. Then it sets a boost on stat 3: boostValue 100 and stats[3] at 250. It calls applyEffect(50) and expects stats[3] to be 50 while the effect is on. After clearEffect, stats[3] must be back at 250, not the base 100, and stats[0] must stay at 100. Next it sets power to 10 and calls recover. It expects power 128, stats[3] still 250, and boostValue still 100. The assertion messages say which guarantee failed.